The group edit screen has several state bugs. After the screen's view is torn down and rebuilt, it can stop reacting to bus events, or react while no view exists. When the category list finishes loading, any edits the user has already made are thrown away. Clearing the description leaves the old text in the label. Each time a group object arrives over the bus, the selected-group view gains duplicate entries. Edits should survive loading, and the screen should always show the current state exactly once.

Right now `EditGroupFragment` registers with `EventBusHelper` in `onCreate`, but the comment says delivery is meant to run from registration until `onDestroyView`, and the `@Subscribe` handlers touch bound views. Unregistering probably happens in `onDestroyView`. Because of that, a fragment whose view is destroyed and recreated without a fresh `onCreate` is never registered again. It is also registered before any view exists. I'll move the registration to the end of `onCreateView`, after `setupView` and `updateCurrentUI` have run, so that registering and unregistering follow the view's lifecycle. I still need to confirm the unregister call really is in `onDestroyView`.

In the categories callback, the code fills `groupStreamOriginalObject`'s category list and then replaces `groupStreamEdittedObject` with a clone of the whole original. That wipes out anything the user changed while the request was still in flight. The comment says the intent is only that both objects hold the same category list. So I'll keep the edited object and replace just its category list, using the list from a clone so the two objects don't share list instances. Assigning the original's list directly would alias the two objects, and that is the reason I'm not doing it.

`updateDescription` hides the label when the text is empty but never clears it, so stale text stays in the label and shows up again if it is made visible later. I'll set the text in the empty branch too. The handler for incoming group objects calls `updateCurrentUI` again, and that appears to add items to `groupSelectedView` each time. I'll clear it with `removeAllItems` before redrawing. Tests should cover these cases. A field edited before the categories load should keep its value. Two events in a row should leave only one set of items. An empty description should leave the label with empty text. A view that is recreated should still receive events.